On the event details screen, a picked event time with a minute below ten is shown without a leading zero, so 9:05 PM appears as "9:5PM". Also, the static reference that lets FinalActivity finish this screen stays set after the screen is gone, which keeps a destroyed activity around.

The time picker callback converts hourOfDay to 12-hour form and then writes hourOfDay, a colon, the raw minute int and the AM/PM suffix into etEventTime. Because minute is concatenated as a plain int, values 0 to 9 come out as a single digit. I pad with a "0" when minute is below 10 and leave the rest of the format alone. That means no space before the suffix and an unpadded hour, matching the existing comment's example. A test should check that minute 5 gives ":05", minute 0 gives ":00", and minute 30 is unchanged.

details_activity is assigned so FinalActivity can finish this screen, and it is probably never cleared in this class. I add an onDestroy that nulls it, but only when it still points at this instance, so a newer instance's reference is not wiped. The other screens' static references get the same treatment.